The accessors on the central view registry have names that no longer say what they return. The one called for the "top bar" actually hands back the profile pane with the task list and profile controls. The one called for the "main split" actually hands back the profile manager that holds the current profile and its tasks. The "app events … profiles" pair actually yields the input channel list. Anyone reading or extending this code, tests included, is misled about which object they are touching. Lookups should be named after what they return, with behaviour unchanged.

Right now ProfileManager reaches its collaborators through ViewRegistry by names that describe an old layout rather than the objects. When a profile cannot be read it calls getTopBar().confirmDeleteProfile(item). After applying a profile it reloads the task list through getTopBar().getContentPane().reloadItems(). markChanged refreshes the controls through getTopBar().refreshControls(). The task-editing, reordering, removal and run-selected paths all read the profile's task list as getMainSplit().profile. So "top bar" really means the profile pane that owns the TaskListView, and "main split" really means the ProfileManager itself.

The cause is only naming, and the fix is to rename the registry accessors to match what they return: getProfilePane for the pane, getProfileManager for the manager. The tests also show getAppEvents().getProfiles() becoming getProfileFiles().getChannels(), since that list holds channels, not profiles. I am choosing plain renames over reworking how ProfileManager reaches its own state. Inside ProfileManager, getMainSplit().profile most likely just points back to this instance. I could replace it with the local field, but that is a behavioural judgement I'd rather keep out of a pure rename, so I keep the same access form under the new name. The point of this step is that every call site reads correctly with identical semantics.

Edge cases are few because nothing should behave differently. The null-profile path in loadProfile still shows the error and asks to delete the profile before applying. The Platform.runLater block that scrolls the list to its end after a new task still reads the pane's items size the same way. reorderTasks still rebuilds the task list from the panes and marks the profile changed. removeTask still removes the pane from the content pane and the task from the profile's list. The risk is a missed call site: any remaining getTopBar or getMainSplit reference either fails to compile, if the old names go away, or leaves a confusing mix, if they stay.

Other code has to move together. TaskListView.reloadItems and its drop handling call getMainSplit().getProfile() and getMainSplit().reorderTasks, and need the new names. ViewRegistry itself needs the renamed getters and probably renamed backing fields. Wherever the pane and manager get registered at startup also needs a look. The UI tests in TaskTest and DragAndDropTest use the old accessors to open menus, count task panes, check isModified and clear the channel list, so they switch to the new names too.

For testing, the existing UI tests are the right guard because they go through the registry. TaskTest should still create, edit, delete and save tasks, reload the profile, and get back the same task list. DragAndDropTest should still reorder tasks into B, C, A. It should still move channels out of the input list into groups, and keep the "without group" entry last in the profile's channels with groups. If these pass unchanged apart from accessor names, the rename has kept behaviour intact.